Endpoint addresses in the social tab fragment are written out as full literal URL strings. Each request hard-codes its own literal: hot topics, banners and the writings list. The same literal is then repeated in the success log. The rest of the app's screens and adapters do the same. Changing the API host or version means hunting down and editing every string by hand, and a single missed or mistyped copy breaks a request without any error at build time. Each endpoint should be defined once, in a single shared place that all callers use, with the request behaviour left unchanged.

Right now TabSocialListFragement builds three GET requests through AsyncHttpUtil.get, each with a literal URL: one for hot topics, one for banners (sent with type 0), and one for the paged writings list that bumps pn. Every JsonHttpResponseHandler's JSONArray onSuccess then passes the same literal again to LogUtil.outSuccess. That gives six copies of three URLs in this file alone. Other fragments and activities repeat the same pattern. TabActivityFragement hits the same banners endpoint with type 1, which shows the duplication crosses files, not just calls.

I want a shared constants holder in the util package, a Urls class with nested groups by area. Social covers the writings list, hot topics, the topic list, topic detail, per-user writings and deleting a writing. System covers banners and schools. Activity covers the activity list. In this file I import it and swap each literal for Urls.Social.HOT_TOPIC_LIST, Urls.System.BANNER_LIST and Urls.Social.LIST, in both the request call and the log call. I considered a base-URL prefix concatenated at each call site. It still leaves path fragments scattered around, and the log line and request could drift apart. Named constants keep both uses tied to one definition, and grouping them by feature makes them easy to find.

The main risk is a constant whose value doesn't exactly match the old literal: a trailing slash, the wrong version segment, or "hot/topics" mixed up with "topics". BANNER_LIST is shared by both tabs, and they differ only in the type param, so one constant is correct. Params, handlers and paging logic stay as they are. The other callers need the same treatment: the activity tab, topic detail, user articles, topic search, the delete in MySocialItemAdapter, and school selection. Any remaining literals elsewhere still need a look.

A test should check that each Urls constant equals the exact string it replaces. Ideally it also confirms that a request from this fragment goes to the same address as before, with userId, type, pn and ps unchanged.